The customer-scripts UI tests sometimes click a button while the job before it is still holding the controls. The click is lost and the test then times out. When that happens, the failure says nothing about which status text was expected or what the screen showed, so the log is hard to use. The tests should wait until the button they need can actually be pressed. A timeout should report the missing text together with the current screen. There should also be coverage for a write journal whose stored keys have disappeared: querying must report that the records can't be confirmed, and the keys must not be silently recreated.

Today `waitFor` only wraps `idleUntil` around a check that `screenText(activity)` contains the expected string. Right after a status line appears, the tests call `clickText` on the next button, such as "查询本机原编号", "审核候选并另存", "读取下一页" or "查看：第21稿". The status text is probably written before the running job re-enables its controls. That means a click can reach a disabled view and do nothing, and the following `waitFor` then waits for a result that will never arrive. Nothing in `clickText` looks at `isEnabled`, so the outcome depends on timing.

The other problem is how a timeout surfaces. From the way `waitFor` is used, `idleUntil` probably throws an `IllegalStateException` when its condition never holds. That exception doesn't name the awaited text or show what was on screen. I plan to catch that exception in `waitFor` and rethrow it as an `AssertionError` carrying the expected text and the full `screenText`, with the original exception as the cause. It stays a test failure, and the log now explains it. I should confirm that `idleUntil` really throws `IllegalStateException`, because otherwise the catch never fires.

For the clicks, I could make every `waitFor` also wait until all controls are enabled. But some screens probably keep certain controls disabled for reasons unrelated to the job, so that would over-wait or hang. A better fit is a small `clickWhenEnabled` helper. It idles until the one view whose text matches is enabled, then delegates to `clickText`. It only covers what the test is about to press. I'll use it only where a click follows a job's completion, and leave the first clicks on a fresh screen and `clickStarting` alone.

One edge case: the helper looks the view up with `first`, which throws if there is no match. The view has to exist before the helper runs. "查看：第21稿" only appears after the next page loads, and the preceding `waitFor` for "已读取 21 条" ensures that. If `idleUntil` doesn't retry when its block throws, a missing view will fail immediately instead of waiting. That is acceptable, because it points straight at the real problem.

For the journal test, the file gains an import of `java.security.KeyStore`. After the existing successful lookup by request id, I'll open the "AndroidKeyStore" instance and delete "kirin_library_write_v1_aes" and "kirin_library_write_v1_hmac". Then I click "查询本机原编号" again. The screen should show "待处理的本机记录无法确认或已变化；请保留原文件，不会自动发送。", and the aes alias must still be absent afterwards. That pins down that the app doesn't recreate keys over existing records it could no longer read. Whether the Robolectric environment here supports that keystore provider, and whether the production code already behaves this way, still needs a look. The test does nothing to set it up.

No other code has to change for the timing fix; everything lives in the test helpers. What the tests should pin down is this: each click that follows a job runs only once its control is enabled, a timeout names the missing text and shows the screen, and losing the journal keys produces the non-resending message without re-creating the keys.